The Firebase background service that syncs daily health tips still uses names left over from chat/message code. Its handler is called updateChats and it calls a helper about "messages", but all it does is store TipsModel records and send a "daily tip" notification. Anyone reading or maintaining the service gets misled by these names. The tip-sync path should be named for what it actually does, with no change in behaviour.

Right now the child listener in MyFireBaseService calls updateChats from onChildAdded, when the key isn't already kept in Realm, and from onChildChanged. That method opens the default Realm and hands the snapshot's value map and key to updateMessageTorealm, which finds or creates a TipsModel by id inside a transaction. It then closes Realm and sends the daily-tip notification. Nothing here touches chats or messages. The names are probably leftovers, and the odd casing in "Torealm" makes it worse. I'm renaming them to updateTips and updateTipInRealm and updating both listener call sites.

I'm not going to restructure anything, because a pure rename keeps the risk close to zero. The existence and "kept" checks, the Realm open/close order and the notification stay exactly as they are. updateTips is public, so I still need to check the project for any other callers that would break. I'm doing the same kind of cleanup elsewhere in the same pass: the misnamed appointment-removal helpers in UserApptsAdapter, and a field called ViewGroup that shadows its own type name in the welcome fragments. No new test is really needed. Compiling, plus a check that tips still land in Realm and still trigger the notification, should cover it.